The second AlbeVel fragment no longer builds because it still calls collaborator methods under their old names. This affects the product router, the view navigator, the permission helper, the user repository, analytics, the dialog navigator and the navigation handler. The base fragment's action hook has also changed name and visibility, and the PIN prompt factory the fragment relied on is gone. The fragment should compile against the current APIs again and keep doing what it does today: dispatching button actions, running the permission and debit-card flows, showing the PIN prompt and tracking events. Its callers should not notice any difference.

Today the fragment talks to a set of collaborators by names they no longer expose. Several examples show the pattern. It builds its navigator with productRouter.createForProduct, createForDataBytes and createForDataList. It dispatches through viewNavigator.navigate, openWebView and showMoreInfo. It translates permission keys with toManifestPermissions and requests them with request, and it stores account data with setUserAccountDetails and saveMergedAccountDetails. It also overrides a protected performAction2 from the base class and falls back to super.performAction2. Neighbouring classes have been moved onto the renamed API: trackEvent instead of logEvent, createPropertyMap, markLendingDropOffSurveyShown, and a plain performAction. This class has to follow.

The cause is purely the rename. The logic of the fragment is fine, so I only retarget each call to the method that exists now and leave every condition alone. That covers the flag checks in dispatchAction, the size comparison between permission keys and translated permissions, the null checks on bottomSheetFragment and the fragment manager, and the submit_kyc suffix check. The action override becomes a public performAction to match the base. The fallback in dispatchAction then calls super.performAction, so it still skips this class's submit_kyc update and personal info tracking as its comment says. In the same way, getTracker becomes getEventTracker, and the analytics profile calls become updateUserPropertiesToAnalytics and setProperty.

Two spots need more than a rename. The pinPromptFactory field is no longer available, so I build the dialog in a small private helper. It creates a PinPromptDialog, puts the endpoint under "extra_endpoint" in its arguments, sets the listener and shows it with the tag "pin_prompt". I prefer this to introducing a new injected factory, because the prompt only needs that one argument and the fragment already owns its child fragment manager. Second, the old getNavigator().onMergeCompleted call after a merge becomes navigationHandler.openSupport. Other code may still reach the handler through getNavigator, so I add a protected getNavigator that returns navigationHandler.

Some of the new targets have names that do not obviously describe the old behaviour. showErrorMessage would go through createLoadingView, navigateTo through createBankView, and showProgress through createRewardsView. onTrackingStart and onTrackingStop would map to finishFlow and openSettings, and getTranslatableModel would return getUserAccountDetails. That last one only works if the account details type is a JsonTranslatableModel. I am going by what the collaborators expose now, but each of these pairings needs a look at the target's body before I trust it. A wrong match would still compile and would misbehave silently.

The edge cases are the ones the fragment already handles, and I keep them as they are. There is only one PIN prompt at a time, and a second call while it is open reuses the same prompt. pendingAction is set before a flagged flow starts, and pendingPermissions are re-checked in onStart through hasPermissions. The denied list from getMissingPermissions still drives setPermissionOneOrMoreDenied and the handlePermissions call. The activity result still forwards the debit card id, taken from the auth code or the result extra, along with pendingAction to the dialog navigator. Detaching the presenter in onDestroyView still happens after super.

Tests should pin down the behaviour, not the names. A NAVIGATE action should reach navigateWithAction2 and an API action should reach callApi. An OPEN_WEB_VIEW flag should go to handleLinkFlags and a MORE_INFO flag to handleBankStatusFlags, with pendingAction set in both cases. A submit_kyc URL should copy field values into the account details before dispatch. The PIN prompt should carry the endpoint under "extra_endpoint" and submit the passcode with the action that opened it. The permission result should be forwarded with the event tracker, the pending permissions and the screen name.